The SQL translation in the ZIM JDBC driver mangles several ordinary queries. A derived table inside a RIGHT or LEFT OUTER JOIN, such as a sub-select with its own WHERE, comes out wrong. So does a join over a table whose name starts with "from" followed by a WHERE. Literals or aliases containing regex characters, aliases at the very end of the query, words that merely contain LEFT or RIGHT, and keywords written in a different case also cause wrong output or exceptions. These queries should translate the same way a plain join does.

Several helpers in this utility class treat user text as regular expressions or assume tidy input. The replace helper calls `str.replaceAll(searchFor, replaceWord)`, so a search string holding parentheses, dots or `$`, or a replacement holding `$`, is read as a pattern or a group reference. Both strings here are literal text taken from the query, so plain `replace` is the right call. Quoting the pattern would work too, but it adds nothing. The keyword splitter has a related problem in the other direction. It splits on `SPACE+keyword+SPACE` case-sensitively, so "Join" or "JOIN" is missed when the caller passes lowercase. A `(?i)` prefix fixes that without lowercasing the input, which would ruin literals.

The alias substitution loop splits `inputQueryCopy` on each alias and looks at the last character of the piece before and the first character of the piece after. With the default `split`, trailing empty pieces are dropped, so an alias that ends the query is never seen. An empty piece between two adjacent aliases, or one at the start, makes `charAt` throw. I am switching to `split(token, -1)` to keep every piece. To read the neighbouring character I am gluing the token onto the piece: token plus previous piece for the char before, next piece plus token for the char after. An empty neighbour then yields a character of the token itself. That character is not a separator, so the match is correctly rejected. The alias is still used as a regex in `split`. That should be left alone for now, since aliases are plain identifiers.

In the table-list building, the fallback `tableList += " "+tempQuery` hangs on the outer `if`. When the nested call returns non-null, nothing is appended. When the outer test fails, tempQuery is appended instead. The fallback belongs to the inner test: use the rest after WHERE/JOIN when the nested parse gives null, otherwise the processed temp query. A table like `fromage` probably trips the outer path and loses its WHERE.

`readAliases` always inserts a fresh 0 at index 0 of `wholeTableAliasCounter`. When it is re-entered for a sub-query, the numbering restarts and collides with the outer aliases. It should only seed the counter when the list is empty, so the inner query keeps counting. The outer-join detector returns true for any token containing LEFT or RIGHT, which catches things like a LEFT() call or a column name. Requiring JOIN in the same token narrows it to real joins. I also need to check that the constants are compared in the case the tokens arrive in.

Statement and cursor code change alongside this, covering literal placeholder restoration, per-SELECT column lists and case-insensitive keyword lookups, and those are handled separately. Tests should pin a RIGHT OUTER JOIN against a sub-select with its own WHERE, returning only the matching rows. They should also pin an INNER JOIN on a table named `fromage` whose WHERE still filters. An alias at the end of a query, adjacent aliases, and mixed-case JOIN keywords are worth covering as well.